Switching layout quickly in the period selector can leave it in the wrong state. If the layout changes while a fade is still running, the earlier fade can keep going and fight the new one. The selector should always end up shown or hidden to match the latest layout.

When the layout type is "layout.meter", the code sets `visible` to false and starts `fadeoutAnimator`. For any other layout it sets `visible` to true and starts `fadeinAnimator`. Neither branch stops the other animator. Both animators are shared, and each runs for 550 ms when animated. So if the layout flips while a fade-in is still running, the fade-out starts alongside it, and both drive the same view. Whichever animation finishes last sets the final alpha, and that may not match `visible`. I also need to look at what the animator listener does on end, since it reads `visible`.

The fix is to cancel the opposite animator before starting the new one: `fadeinAnimator.cancel()` in the meter branch and `fadeoutAnimator.cancel()` in the other. I keep setting `visible` before start, and keep resetting the duration on every call. I considered replacing the two animators with one reversible animator, but that is more restructuring than this needs. A cancel on an animator that isn't running does nothing. Cancelling also fires the listener's cancel and end callbacks. Because `visible` is already set to the new value when this happens, the listener should see the current state, but I should check what it does on end. A test should start an animated fade-in, switch to the meter layout before it finishes, and assert that the view ends up hidden. It should also cover the reverse case.